Shared preferences across the app are opened with a bare 0 as the mode argument, and this registration service also reads intent flags through an instance (`i.FLAG_ACTIVITY_NEW_TASK`) rather than through the class. Both compile and behave correctly, but they are hard to read and lint flags them. The wanted outcome is that every preferences lookup in production code and tests says plainly that it is private, and that static flags are referenced through their class. The stored data and the runtime behaviour must not change.

In this service, the "pririmex" file and the "FCM_TOKEN" file are both opened with a literal 0 as the mode. Both error paths that send the user back to LoginActivity build their flags as `i.FLAG_ACTIVITY_NEW_TASK | i.FLAG_ACTIVITY_CLEAR_TASK`, which reads static constants through a local variable. Nothing is wrong at runtime. MODE_PRIVATE is 0, and static access through an instance resolves to the same constant. The problem is that a reader has to know both facts to trust the code. I want the intent stated outright.

Inside the service, which is a Context subclass, I can use MODE_PRIVATE unqualified, and the flags become `Intent.FLAG_...`. I am not changing file names, keys, or the clear-then-commit order, so the existing login and logout flow stays exactly as it is. The same 0 appears in Prefs, LoginActivity, MyInstanceIDListenerService, PickDateandTimeActivity, VolleyNetworkManager and the booking adapter. Non-Context classes need `Context.MODE_PRIVATE`, and so do the Robolectric tests and the ServerAnswers helper. Some of those test files may need an `android.content.Context` import. While I'm in the adapter I'll also drop the redundant double parentheses around the `equalsIgnoreCase` check. Other call sites probably exist, so I'll search the whole project for `getSharedPreferences(` with 0 rather than relying on memory.

Because the mode value is identical, the existing tests should pass unchanged apart from their own spelling. CloudMessagingTest should still pin down a few things: the FCM token is stored under "fcm_token", SENT_TOKEN_TO_SERVER is set, and a failed registration clears "pririmex" and starts LoginActivity. LoginActivityTest covers the token and the "login" flag. Those are enough to show the behaviour is untouched.